Refreshing the current shop's details does not work as it should. Asking the consumer sync for just the current-shop step leaves the stored shop stale, and a full sync stops early when the shop search request fails. Both should still refresh the current shop's details.

In ConsumerSyncWorker, the shop search turns its result into a pair of the failure and the item count, but it gets the count with getOrThrow(). So a failed search throws instead of giving back the failure. The exception reaches the catch block, which only writes an errorMsg through workDataOf. Every step after the search is skipped, including the current shop's details. Separately, a run with workStep set to CURRENT_SHOP_DATA_SYNC never calls loadCurrentShopDetails, so that step has nothing to do.

I'll use getOrNull()?.items?.size ?: 0 so that a failure comes back as (failure, 0) and the run keeps going. I still need to check that callers look at the failure before trusting a count of zero. For the dedicated step I'll add a branch that calls loadCurrentShopDetails(shouldBeRated) and passes any failure to reportFailure, the same way the other steps report. A Robolectric test should edit shop 3 in the stub back office and run the single step. Then it should edit the shop again, cut off GET /api/mobile/v2/shop/, and run ALL. Both times the stored name must change.